The Robolectric tests for the home screen, the profile editor and the battery notification each carry their own copies of the same setup steps. Each one builds the sticky battery broadcast, stores battery readings a given number of minutes from now, reads a TextView's text, and runs the main looper until the app's worker threads finish. The copies are already drifting apart in small ways, and any fix to one of them has to be repeated by hand in every file. I want one shared place for these device and screen steps that every test uses, with each test keeping exactly the behaviour it has today.

In SetupMainDashboardCommandTest, the home-screen test puts the device on battery by sending a sticky ACTION_BATTERY_CHANGED broadcast: level 76, scale 100, plugged 0, status discharging. It then saves readings through a private record(minutes, value, state). That method builds a Calendar shifted by the given minutes, fills a BatteryLevel and saves it through BatteryLevelRepository.getInstance(). Below that come a private text(root, id) that casts to TextView, and a private settle(BooleanSupplier). settle runs up to 100 rounds; each round idles the main looper for 100 ms and sleeps 20 ms, and it stops early once the condition holds. DashboardTimeRemainingTest carries the same record, text and settle almost word for word, plus its own battery(level, status, plugged). EditorDriver and BatteryStatusNotificationTest repeat the same broadcast and the AppOpsManager write-settings toggle.

The cause is simple duplication. Every test class grew its own helpers, so the battery intent, the way readings are stored and the looper-settling loop exist several times over. Before adding more screen tests, I want one definition of each step, so the tests describe what the user and the device do, not the plumbing.

I'll split the helpers along the line the code already suggests. Device state goes into a TestDevice helper: the battery broadcast, stored readings and the write-settings permission. Screen interaction goes into a ScreenSteps helper: reading text and settling. They are static and meant for static import, so call sites such as record(-600, 95, BatteryState.DISCHARGING) and text(dashboard, id) read the same as before. I'll keep the general battery(level, status, plugged) for the time-remaining test. I'll also add onBattery(level) for the common case of discharging while unplugged, since this test and EditorDriver both send exactly that intent. I won't push everything into EditorDriver, even though it already acts as a shared driver: it lives in the profile UI package and is tied to the editor, and the battery and dashboard tests should not depend on it.

EditorDriver calls settle with no argument, while this test passes a condition. The shared settle probably needs both forms, and both must keep the current pacing and the 100-round cap, or tests that depend on timing may change. The write-settings helper has to cover both the denied default and the allowed case that EditorDriver exposed before. Its former callers need a look so they move to the shared version.

Every file that held a copy loses its private method and the imports that only those methods used: Calendar, Duration, BooleanSupplier, Looper, TextView, Intent and the repository classes. The tests stay the same otherwise. The dashboard test should still find level 76, the median drain of 5 % an hour and six horizontal graph labels. Proof that the move kept everything intact is simply that all of the affected tests pass unchanged against the shared helpers.